The scanner callbacks still go through unclear internal helpers, such as `t9.a_2.a` and the `AppScope.dpToPx` call. The gallery picture should be loaded through ML Kit's public image API. The close button's top margin should come from the dp conversion as the rest of the focus screen uses it. The aim is code that reads and compiles against the real library surface.

Right now `onActivityResult` turns the picked Uri into a scanner image through `t9.a_2.a(activity, it)`. What that helper is exactly is unclear. The screen already works with ML Kit's barcode scanner, and `InputImage.fromFilePath(activity, uri)` does the same job through the public API. It can throw IOException, and the existing catch already handles that, so a null result still does nothing and an unreadable file still only prints a stack trace. The insets listener sets the close button's top margin to the top inset plus 31dp. The new FocusActivity reads dp values as `with(AppScope) { 240.dpToPx() }`, which suggests `dpToPx` is an extension inside `AppScope`, so I switch to the same form here.

The related handlers are moving to the public CameraX and Barcode APIs at the same time, so I'll check that the `processImage` signature in FocusActivity accepts an `InputImage`. A test should cover these: picking a gallery image with a code reaches the result screen, a missing Uri does nothing, and the margin equals the inset plus 31dp in pixels.